The attach-launch test for a single matching JVM never exercises the usual real-world case, which is a target VM that is already running when the attach launch starts. The test should power the VM on before it launches. That way it checks that the attach delegate copes with a VM that is already up and still connects to the lone JVM's port.

Right now attachesToTheOnlyMatchingJvm starts a JVM with startJvm, builds the "LoneTarget" configuration and launches it in debug mode straight away, then asserts attachedTo(launch, port). Nothing in the test powers the VM, so whether the VM is already running when the delegate begins is left implicit. That is the state a user normally has when attaching, and the test should cover it. I'll split out creating the configuration from launching it. Between the two steps I'll call Vix.VixVM_PowerOn on the VM for tmp's "attach.vmx" and wait for it with waitDone, then launch.

TestSupport.powerState and TabsTest each repeat the VIX connect-and-open sequence. Rather than copy it again here, I'll factor it into a TestSupport.vm(File) that returns the opened VM handle and use it from those places. This file then needs the com.vmware.vix.Vix import. The assertion stays the same: the launch must still attach to the lone JVM's port. The DisconnectListener also changes so that it matches terminations against its own launch; that probably matters once several launches share ports across tests.